When the "more nearby businesses" screen opens for a POI whose business list has not been loaded yet, no request is sent. The screen should fetch results whenever the list is missing or short, so users see businesses instead of an empty page.

Right now startNetWork sends a request only when info.businessPOIList is non-null and holds fewer than 10 entries. In every other case the passed-in data is handed to the handler for display. That includes the case where the list is null, so a POI that arrives with no list never triggers a fetch and the screen probably stays empty. The null check was meant to guard against calling size() on a null list. It ended up also blocking the very case that most needs a request.

I'll change the condition to send the request when the list is null or has fewer than 10 entries. The short-circuit OR still keeps size() from being called on null. I'll update the comment to match. Lists with 10 or more entries keep the handler path. The progress bar and list visibility toggling and the use of businessPageNum inside the branch stay the same, but I still need to check how that code and the response path handle a null list and page number. A test should cover a null list, an empty list, 9 entries, and 10 entries.